The upload-select screen's Files tab reads its target device by force-unwrapping the host activity's nullable `device` field. That breaks as the screen moves to a shared view model and a device accessor on the activity. The tab should get its device the same way the Apps tab does, so both tabs behave alike.

Today the `targetDevices` getter in `UploadSelectFragment` checks whether the host is an `UploadSelectActivity`. If it is, it returns `listOf(activity.device!!)`; for any other host it returns an empty list. The Apps tab has the same shape and is moving to `activity.getDevice()`. I want the Files tab to match, so the two tabs don't diverge on how they reach the activity's device. I'll keep the `is UploadSelectActivity` check and the empty-list fallback unchanged.

Whether `getDevice()` can return null still needs a look. If it is a platform-typed getter, a null would either flow into the list or fail later instead of at the `!!`. The comment above the getter still mentions `device!!`, so it probably needs rewording. I'm also importing the screen's view model, because this tab shares its loading and toast events; the rest of that wiring needs checking. A test should pin two cases: hosted in `UploadSelectActivity`, `targetDevices` is a single-element list holding the activity's device; under any other host it is empty.